The record adapters, including the scroll audio adapter, import helper types from packages that do not match the libraries the project depends on: an `Intrinsics` under `runtime`, a `ViewHolderHelper` under `holder`, and a load option taken from a clipboard utility class. These references have to resolve to the real Kotlin runtime, BGA adapter library and Glide classes so the adapters compile and bind against the actual dependencies.

Today `ScrollAudioAdapter.fillData` takes a `holder.ViewHolderHelper`, calls `runtime.Intrinsics` for its null checks, and hands `ClipboardUtils.LOAD_OPTION` to Glide's request builder through the oddly named `oO000O0O00ooo` method. The adapter extends a BGA adapter, so the `fillData` override has to use the BGA library's helper type, `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper`, or it will not match the parent signature. The null checks belong to `kotlin.jvm.internal.Intrinsics`. A load option for a Glide request has no business on a clipboard class. I point it at `com.bumptech.glide.load.engine.DiskCacheStrategy.LOAD_OPTION` instead. I still need to confirm that this constant exists where I expect it.

The same mix-up shows up in `AudioGridAdapter`, `AudioListAdapter`, `MusicAdapter`, `GarbageActivity` and `HistoryActivity`, which use `runtime.Checks`, `recycler.*`, `text.StringReplacer` and `unit.UnitValue`. I fix all of them together so every adapter refers to the library types the same way. I leave the bind logic alone. That includes the create date shown as raw text and the animator started on every bind, which recycled views will keep stacking. This is only a fix to references. A check should show that the module compiles, that `fillData` overrides the BGA parent method, and that title, date, and cover binding behave exactly as before.